The DivisionLevelActivity companion keeps a static reference to the last instance even after that screen is destroyed. This leaks the dead activity and lets other code reach a finished screen. The reference should be dropped when its activity goes away.

Right now initView sets the companion's divisionLevelActivity to this, and nothing ever clears it. After the screen finishes, the static field still holds the destroyed activity along with its view hierarchy, so it cannot be garbage collected. Any caller that reads the field gets a stale instance back instead of null. The System.gc() call in onDestroy does nothing about this, because the companion still holds a strong reference.

In onDestroy, after super.onDestroy(), I'll clear the field, but only when it is identical (===) to this. An unconditional clear would be wrong. If a second DivisionLevelActivity has already run initView and replaced the reference, the older one's later onDestroy would null out the live screen. Switching to a weak reference would change the field's type for every caller, which is a wider change than I want here. Callers already see it as nullable, but it is worth checking that they handle null. I'll also update both comments so they describe the new lifetime.

A test should check that destroying the only instance leaves the field null. It should also check that destroying an older instance after a newer one has started leaves the field pointing at the newer one.